The self-help plan screen no longer builds against the current versions of our shared libraries and the plan presenter. Packages for statistics, loading and permission helpers have moved, and the location callback, location manager, map helpers, dialog, web bridge, base activity hook and presenter all use new names. This screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: basis data loads on every path (granted, denied, fix or failure), the loading indicator clears, errors can be retried, and location is only torn down while it is still running.

Today the activity builds its presenter from `SelfHelpPresenterImpl`, calls `init()` and then `attach(this, this)`. It asks for fine location through `PermissionRequest`. When permission is refused, or a fix fails or succeeds, it calls `presenter.loadBasis(longitude, latitude, province, city)`. Its `LocationCallback` overrides `onLocated` and `onFailed`. Teardown in `onDestroy` and in the submit path checks `isRunning()` and then calls `destroy()`. All of these names except `onLocated` belong to library and presenter versions the project no longer ships. Other screens are moving the same way: `MapSelectDialog` now uses `dc.android.loading.LoadingHelper`, `dc.android.libs.permission.PermissionHelper` and `onLocated`, and `SituationActivity` uses `com.cynetor.libs.statistics.StatisticsTracker` and `CenterDialog.setContentText`.

The cause is simply that the APIs were renamed and moved. So the fix is a rename pass that keeps the logic intact, not a rewrite. The imports move to the new packages. `setupViews` becomes `initView`, and its super call is renamed with it. `MapInitializer.init` becomes `initialize`, and `DistanceCalculator.calculate` becomes `distanceBetween`. `setMessage` becomes `setContentText`, and `WebBridge.trackRange` becomes `trackNamesEvent`. On the location manager, `isRunning`/`destroy` become `isStarted`/`release`. On the presenter, `loadBasis` becomes `saveLocation`, `init` becomes `loadSelfHelp` and `attach` becomes `attachView`. The name `saveLocation` reads oddly for something that fetches basis data. Still, it is what the presenter exposes now, so I call it at every spot that used `loadBasis`. I leave the comments that say `loadBasis` alone, and I update the `onDestroy` comment to name `onLocationError`.

The presenter needs care. The concrete class now shares the simple name `SelfHelpPresenter` with the contract interface this file already imports. So I can't just swap the import. I drop the `SelfHelpPresenterImpl` import and create the instance with its fully qualified name, `com.melbedor.monitor.plan.presenter.SelfHelpPresenter`, while the field stays typed as the contract. I could alias by importing the concrete class and qualifying the interface instead, but the interface appears in more places. Qualifying the single construction site keeps the change small. The call order stays as it was: `loadSelfHelp()` first, then `attachView(this, this)`.

Several edge cases have to survive the rename. In the `onLocationError` path, the loading dialog is still dismissed before the location manager stops, and basis loading still happens with whatever coordinates are stored, which may be the zero/empty defaults. The denied-permission branch still loads straight away. The success path still stores all four location fields before calling the presenter, so the retry from `showError` reuses the located values. Both teardown sites still guard on the manager having started. That keeps `onDestroy` and the submit path from releasing twice after `onLocated` or `onLocationError` has already stopped it. The `@Override` on `onLocationError` is useful here: if the interface method is named differently, compilation fails loudly instead of the method silently becoming dead code.

Other callers of these APIs across the project probably need the same treatment. `BaseActivity` subclasses that override `setupViews` need it. So does anything else calling `LocationManager.destroy`/`isRunning` or `CenterDialog.setMessage`. I'll still need to check whether the `StatisticsTracker.onEvent` and `LocationManager.start`/`stop` signatures are unchanged under the new package; the calls in this file assume they are.

For verification, a successful build is the first check, since most of this is name resolution. After that, a test should pin down a few things. Granting permission starts location, and a fix leads to exactly one `saveLocation` call with the located values. Denying permission calls `saveLocation` immediately. A location failure dismisses the loading dialog and still calls `saveLocation`. The retry button in `showError` calls it again with the stored fields. `release()` is invoked only when `isStarted()` returns true.